In the circle feed screens, the refresh method that reloads a single share's comments takes its list index in a parameter called `flag`. That name sounds like a mode switch, not an mData index, so readers misread it. Rename it everywhere so it clearly means the share's position, without changing behaviour.

In this fragment, getCircleNewComment(String mid, int flag) fetches one share by mid. When the response arrives, it clears and refills the comment list of mData.get(flag), but only if mAdapter is non-null, flag is below mData.size(), and that entry's mid still equals the requested mid. The value is plainly an index into mData captured when the request starts. The name `flag`, though, reads like a boolean or mode, and other files say outright that it is a position and not a comment index. Renaming it to `position` takes away the need for that explanation.

This is a pure rename. The guard, the clear-then-setList, and the call to setNotifyDataChanged(0) stay exactly as they are, including the missing lower-bound check, which I leave alone. The comment that names the parameter has to be updated too. The sibling fragments and activity have the same method and get the same rename so they stay consistent. Callers pass the value by position, so they need no edit. The behaviour must not change: a stale or shifted index still updates nothing.